The group-creation screen starts the member picker and handles its result using a bare literal `1` as the request code. That number means nothing to a reader, and it could silently clash with other request codes. The launch and the result handling should share one named code owned by the picker screen.

Today `CreatGroupActivity` launches `SelectUserActivity` with `startActivityForResult(intent, 1)`. In `onActivityResult` it matches that same literal with `case 1:`, which is where it reads the "selected" extra into `selected` and rebuilds `selectedUser`. Another case in that switch handles the camera capture and calls `galleryAddPic`. Nothing ties the `1` used to launch to the `1` used to match except that they happen to be equal. If someone edits one and not the other, picked members get dropped without any error. A collision with another request code would also go unnoticed.

I'll use `SelectUserActivity.SELECT_USER` for both the launch and the case label. That constant is owned by the picker, so any caller reads the same value. For it to work as a case label it has to be a compile-time `static final int` on `SelectUserActivity`, which still needs a look. Its value must not equal any other request code handled in this switch, such as the camera one. A test should confirm that returning from the picker still fills `selectedUser`.